The share dialog builds its share data by argument position, so if that data class's parameters are reordered or renamed, title, text, image and link can silently go to the wrong slots. Each value should always reach the share target in the correct field.

In the share dialog, once the view is set up, I build a single ShareDataEntity snapshot from shareTitle, shareContent, shareImageUrl and shareUrl. Every click on a ShareTypeEntity item uses that same snapshot. Today the constructor call relies purely on argument order. Several of these values are probably plain strings, so if the entity's parameter list changes, nothing fails to compile and a URL could end up as the image or the content. I will recheck ShareDataEntity's current declaration to confirm the parameter names are title, content, imageUrl and siteUrl. Note that the dialog's field is shareUrl while the entity calls it siteUrl.

I will switch this call to named arguments rather than only reordering the positional values. Reordering would stay exactly as fragile the next time the class changes. Named arguments bind each value to its meaning, and a rename becomes a compile error. Other places that construct ShareDataEntity probably need the same treatment, so I will search for them. A test should build the entity from the dialog's four values and assert that each property holds the matching input. Distinct strings for each input will expose any swap.